The carsharing card delegates all extend an untyped adapter delegate base. As a result, every view holder's bind takes Any and immediately casts it to its own item type. Method names also drift from delegate to delegate: createCommonViewHolder vs createViewHolder, isItemSupported vs isForItem. A mismatched item or holder only shows up as a ClassCastException at runtime. We want each delegate to declare its item and holder types once. Binding should then be checked by the compiler, and every delegate should follow one consistent set of overrides.

Today RentCarDelegate extends the raw CommonItemAdapterDelegate. It overrides createCommonViewHolder and isItemSupported. Its RentCarViewHolder extends the raw CommonItemViewHolder, and bind(item: Any) casts to RentCarItem before reading carData and available. The cast is pure ceremony. It is also a hazard, because nothing ties isItemSupported to the holder's cast. The base class is becoming generic over an item type and a holder type, and the hooks are converging on createViewHolder and matchesItem. So I parameterize the delegate as CommonItemAdapterDelegate<RentCarItem, RentCarDelegate.RentCarViewHolder>. I make the holder a CommonItemViewHolder<RentCarItem>, and bind now receives a RentCarItem directly. The rest of bind stays as is, and so do the shared clicksSubject and the button-enabling logic.

I keep matchesItem as a plain `is RentCarItem` check against Item. The adapter still dispatches on heterogeneous items, so the type check still belongs to the delegate even when the generics carry the type afterwards. The same migration has to go through TariffInfoDelegate, CarsharingSummaryDelegate, FullDescriptionDelegate and CarsharingPropertySwitchDelegate. CarsharingPropertySwitchDelegate's bindItem can then drop its casts too. Any other delegate of this base still needs a look, because a leftover raw subclass will not compile. A test should check that a RentCarItem routes to this delegate and binds without a cast. It should also check that a non-matching item is rejected by matchesItem and never reaches bind.